When a privacy operation started from the H5 page is verified by fingerprint, the result is wrapped in a different event class from the one other senders of code 100057 are moving to. Subscribers keyed on that class may never see this result. All senders should post one event type.

Right now `PrivacyVerifyHelper` builds a `PrivacyOperationVerifyResultBean(500, 1)` when `privacyVerifyType` is "privacyOperationH5". It posts that bean on EventBus inside `CodedValue(100057, …)`. EventBus routes events by their class. `ChangePrivacyPasswordActivity` posts its 100057 result as `ErrorCodes`, and `SearchViewModel` does the same for 100063. So a subscriber for `ErrorCodes` would probably miss this helper's event, and the H5 flow would never get its verification result.

I could switch every sender back to `CodedValue`. But the other senders are already moving to `ErrorCodes`, so I align this one with them. That means swapping the import and the constructor at the single post site, with the same code and bean. `ChangePrivacyPasswordActivity` still imports `CodedValue`, so it is probably used there for other events. I still need to check that every subscriber handling 100057 and 100063 accepts `ErrorCodes`. A test should post through the H5 path and check that an `ErrorCodes` subscriber receives code 100057 with the bean intact.